The stream row on the home screen formats its title, year subtitle and rating through its own formatter. It also draws its info button through a separate icon-button helper. The rest of the app cleans titles, pulls out the bracketed year and formats ratings through the shared media playback helper, and the screen's other buttons come from the content rows screens. The row should use those same shared pieces so a stream's title, year and rating read the same everywhere, and its info button should match the rest of the screen.

Today StreamRowContent asks StreamTitleFormatter for three things: the display title, a subtitle taken from the stream name, and a formatted rating. It then builds the info button with ActionButtons.iconButton, casting its click action to tp1. MediaPlaybackHelper already has matching functions. stripYearAndSpaces replaces the bracketed year with a space, squeezes runs of whitespace and trims. extractYear returns only the four digits, or null when there is no bracketed year. formatRating returns null for a null or non-positive value and otherwise gives one decimal in Locale.US. Two formatters for the same stream name can drift apart, so the row should use the shared one.

MediaPlaybackHelper is a Kotlin object, and this row is Java calling it statically. So I mark stripYearAndSpaces, extractYear, formatRating and formatRatingText @JvmStatic. Otherwise the calls would have to go through INSTANCE. The existing null check on the subtitle keeps working, because extractYear returns null when there is no year, and the composer group for the null branch stays the same. The rating's null branch still depends on formatRating giving null for zero or a missing rating. It is probably worth checking that the old formatter drew the line the same way, since a rating of exactly 0 now shows no rating row.

The info button moves to ContentRowsScreens.showDetailsHeader, and the action is cast to ActionCallback. StreamClickAction now implements ActionCallback, so the cast holds. Tests should pin down that a name like "Movie [2020]" gives the title "Movie" and the subtitle "2020". A name with no year should give no subtitle. A rating of 0 or null should give no rating text, and 7.25 should come out as one decimal.